The ad-core classes (PositionConfigBean, AdLoader, AdSourceType) now live under the com.xm.ark.adcore package, not com.cyridor.yun.major.adcore. This CSJ/TTAdSdk loader still imports the old paths, so it won't compile against the relocated core. It needs to point at the new package.

This loader works with TTAdSdk, TTAdNative and AdSlot, and it uses CSJS2SBiddingBean. It imports PositionConfigBean, AdLoader and AdSourceType from com.cyridor.yun.major.adcore. Those core types have moved to com.xm.ark.adcore under the same sub-paths (ad.data, ad.loader, global). The old imports will no longer resolve. The same relocation is going through the Baidu and GDT loaders, and in GDT the source class moves to com.xm.ark.gdtcore. This is a mechanical fix: I only rewrite the three import lines and leave the loader logic alone.

I'm not renaming CSJS2SBiddingBean, because com.cyridor.yun.component.beans.pb is a separate component package that isn't being moved here. The GDT loader keeps its component imports the same way. A search for any remaining references to com.cyridor.yun.major.adcore, including fully-qualified names or reflection strings, still needs a look. The real check is that the module compiles and that a CSJ loader still gets created and loads through the relocated AdLoader base class.